The record detail chart screen is full of redundant casts. Every time one of its four line charts (pay, brush income, income, balance) refreshes, the chart's data is wrapped in a `(LineData)` cast. The chart already returns that type, so the cast adds nothing. It makes the refresh code noisy and draws lint warnings. The same kind of needless cast is being cleaned up in other activities too. I want this screen's chart refresh code to read plainly, with no change in behaviour. Charts must still reuse their existing data set on later refreshes, keeping the colors and fill.

Each of the four line-chart setup methods in this activity follows the same pattern. It checks whether the chart already holds data with at least one data set. If so, it takes the first set, replaces its values with the new entries, and notifies the set, the data and the chart. Otherwise it builds a new styled `LineDataSet`. In the reuse check and branch, every access to `getData()` on `mLinePayChart`, `mLineBrushIncomeChart`, `mLineIncomeChart` and `mLineBalanceChart` after the null check is wrapped in `(LineData)`. This happens three times per method, in the count check, the set lookup and `notifyDataChanged`.

These charts are probably line charts whose base class is typed on `LineData`. If so, `getData()` already returns `LineData`, which is why the compiler and lint flag these casts as redundant. Nothing breaks at runtime. The cost is readability and warning noise, and it matches the clean-up under way elsewhere: `findViewById` results, `holder.getView`, int-to-float widening and `(int)` casts on screen widths. I'll confirm the chart field types before editing, because dropping a cast that is actually needed would fail to compile rather than misbehave.

The fix is simply to call `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` directly on `getData()`. I'm keeping the `(LineDataSet)` cast on the result of `getDataSetByIndex(0)`. That method most likely returns the data set interface, not the concrete class, and the branch goes on to call `setValues` on the concrete set, so that cast still earns its place. I'm not pulling `getData()` into a local variable or merging the four near-identical methods into one helper. That would be a larger restructuring than a cast clean-up warrants, and it would make the change harder to review as behaviour-neutral.

For edge cases, the null check on `getData()` stays in front, and the `&&` short-circuit still guards the count call. A chart with no data, or with data but zero sets, therefore still falls through to creating a new set. The comment above the pay chart's branch, about colors and fill surviving a refresh, remains accurate, since the reuse path does exactly what it did before. No other code in this file needs to change for this, and the other activities are handled separately.

Testing is mostly about proving nothing moved. The module should compile with the redundant-cast warnings gone for these lines. A useful check, either instrumented or manual, is to load each of the four charts twice with different entries. The second load should replace the first set's values rather than add a second set, the styling should persist, and the chart should redraw with the new values.